Dyed Akuma armour needs one source for its colour. Today the item class has its own colour lookup, so other places that need the colour, such as rendering and tinting, can drift from it. Rendered, tinted and dyed pieces should all agree on the colour.

Right now AkumaArmorItem.getColor reads the stack's tag. If the piece is dyeable and the "display" compound holds a "color" entry, it returns that value. Otherwise it returns defaultColor. It is the only reason this class imports CompoundTag. Keeping this rule on the item means any other code that tints or renders the armour probably has to repeat the same tag walk. That copy can fall out of step, for example by ignoring the dyeable flag. So I am taking the lookup off the item and resolving the colour in one shared place elsewhere, and dropping the unused import.

Before I remove the method, I need to find every caller of getColor on this item and point it at the new location. The behaviour has to stay exactly as it is now. A dyeable piece with no tag, with no "display" compound, or with no "color" entry falls back to defaultColor. A non-dyeable piece ignores any stored colour. A test should cover all of these cases, plus a dyed dyeable piece returning its stored value.